The intro screen's activity does not resolve its resources consistently. Its layout comes from one R class in another package, and its view IDs (the intro pager, the page indicator, the video surface and the action button) use an `R$id` form that the usual Android source build does not accept. The class should reference all of its layout and ID resources through the app's own `io.moreless.tide2.R`, so it compiles cleanly. The intro must behave exactly as before: paging, the indicator, scaled video playback, and the action button that advances or finishes.

Today the activity takes its layout through an import of `com.resources.R`, using `R.layout.activity_intro`. Every view lookup goes through `_$_findCachedViewById` with constants from `io.moreless.tide2.R$id`: `introPager`, `introPagerIndicator`, `introVideo` and `introAction`. So one class gets resources from two different R sources. It also names the ID holder by its dollar-sign binary form rather than as the nested `id` class of `R`. That form is not how Java source normally reaches a nested class, and the javac used by the Android build probably won't resolve it. The separate `com.resources` package also probably isn't where this app's generated resources live. Both problems come from the same place: resource references that don't point at the app's single generated R class.

The fix is to import the app's `R` and write every lookup as `R.id.introPager` and so on. The layout then also resolves through that same class. I considered importing the nested `id` class directly and writing bare `id.introPager`. That reads oddly, and a short name like `id` is easy to confuse with a local name. I also considered keeping two R imports and fully qualifying one of them. That adds noise and keeps the split I want to remove. One `R` with `R.id` and `R.layout` is the conventional shape, and it matches what the neighbouring classes are moving to. `DashBoardV2Activity`, `MixSceneListFragment`, `SleepAlarmFragment` and `FlipHintPage` get the same treatment.

One wrinkle: both removed imports collapse into the same `io.moreless.tide2.R` line, so the class ends up with that import twice. Java treats an identical repeated single-type import as harmless and ignores the duplicate, so it compiles. The second line is still clutter that can be dropped in a tidy-up. More important is that `activity_intro` really exists in the app's resources, now that the layout no longer comes from `com.resources`. Any other `R.string` or `R.drawable` use in this class also needs a look, to confirm each name exists in the app's R. `MixSceneListFragment` needs the same check, because its `R.string.tracking_value_my_mix`, `R.string.scene_item_my_mix_scene_title` and `R.drawable.ic_action_toolbar_back` references switch sources too.

Control flow stays exactly as it is. `onVideoSizeChanged` still null-checks the texture view before building the scale matrix, because a late size callback can arrive after the view is gone. The action button still compares `getCurrentItem()` against `getCount() - 1`, so it advances on every page before the last and finishes on the last one. `updateActionButton` is still called once with the starting page, since the page listener only fires on later changes. Only the constant each lookup uses changes. The IDs must keep the same names in the app's R for the cached-view lookups to find the same views.

Further files beyond these four probably carry the same `R$id` pattern and the same mix of foreign R imports. I want to sweep the whole project so no class is left half-converted. After the sweep, a search for `R$id` and for the old `com.resources`, `com.app` and `com.tide` R imports should come back empty.

For verification, the first check is that the project compiles with these references resolving. At runtime, a smoke test of the intro screen should pin down the visible behaviour. The layout inflates and the pager shows its pages with the tab indicator attached. The video renders on the texture view with the fill transform applied. Tapping the action button before the last page moves forward one page, and tapping it on the last page completes the intro so it isn't shown on the next launch. The same quick pass over the dashboard, mix list, sleep alarm and flip hint screens confirms their views are still found.